Three problems with image handling. Opening the photo viewer with shared elements can fail when some thumbnails have no transition name, because those views still leave gaps in the list of transition pairs. When a resized photo's EXIF data says it is rotated, the resize is lost and only the rotation is applied. When two images are saved close together, the gallery scan for the first save can end up scanning or disconnecting the second save's connection. Each saved image should be scanned by its own connection, rotated photos should keep their resize, and the viewer should open reliably.

In showPic I size the Pair array to shareElements.length and fill slot i only when that view has a transition name. Otherwise I just log. Any skipped view leaves a null entry, and that array goes straight into ActivityOptions.makeSceneTransitionAnimation, which probably fails on a null pair. I can keep a separate write index so valid pairs are packed at the front, then trim the array to that count with Arrays.copyOf. An ArrayList would also work, but the varargs call wants an array anyway, so trimming is the smallest change. If no view has a name the array becomes empty, which should still start the activity, just with no shared elements.

In the resize path I call matrix.postScale and then, for a positive EXIF orientation, matrix.setRotate. setRotate replaces the whole matrix, so the scale is discarded and rotated photos come out at full size. postRotate keeps the scale and adds the rotation after it. The pivot is still half the bitmap's width and height, which is in pre-scale coordinates. Bitmap.createBitmap probably moves the transformed bounds back to the origin, so the pivot should not change the output, but I want a test to confirm the dimensions.

The save routine puts a new MediaScannerConnection into the static scanner field. Its callbacks then call getScanner(), which returns whatever the field holds when they run. If a second save overwrites the field first, the first connection's onMediaScannerConnected scans through the wrong connection, and its onScanCompleted disconnects the newer one, leaving its own connection open. The callbacks need a reference to their own connection. An anonymous class cannot refer to the variable that is being initialised with it, so I use a one-element final array, fill it with the same assignment that sets scanner, and read it inside the callbacks. I keep the static field assignment because other code may still use getScanner(); that needs a look.

Tests should check three things. The pairs passed on contain only views that have transition names. A scaled image with EXIF rotation comes out at the scaled size, rotated. Two saves made back to back each scan their own path and disconnect their own connection.